The codebase still wraps findViewById results in explicit casts such as (ImageView), (Button) and (AdView). This happens in the activities and in LauncherTest. Those casts are now redundant, and they add noise and lint warnings. The cleanup should drop them everywhere while keeping behaviour unchanged, tests included.

Across the activities, findViewById results are cast by hand. FinalActivity does this for adView and imageView, and ImagePagerActivity does it for adView, image, wall, pre, send, save and next. In LauncherTest, the call to waitForImage casts viewer.findViewById(R.id.image) to ImageView. That cast is also the only reason android.widget.ImageView is imported in the test. With a generic findViewById, probably the `<T extends View> T` signature from a newer compile SDK, the target type is inferred, so these casts do nothing. I am removing them rather than wrapping them in a helper, because inference already does the job.

In the test, inference works as long as waitForImage's first parameter is typed ImageView or any other View type. I should check that before dropping the cast. Once the cast is gone, the ImageView import is unused and should be deleted too. The behaviour of the test stays the same: it clicks rakshabandhan, builds ImagePagerActivity from the started intent, and waits for ConstantsRakhaBhandhan.IMAGES[0]. It just needs to compile and pass as before.